ActivityLinkHandler is currently a DashboardPanel subclass whose view is a freshly created, empty FrameLayout that nothing ever fills. It should be a plain link handler that owns its collaborators and is not a panel at all. DashboardPanel should also stop being open to subclassing.

Right now ActivityLinkHandler extends DashboardPanel. Its constructor passes a new android.widget.FrameLayout(activity) to the super constructor and then stores the activity, opener, generator, monitor, router and metrics. The class comment explains this as the dashboard panel that CallbackHandler 18 gets by casting binding 1. But the panel's view is an empty container that nothing fills. Every construction builds a throwaway view and carries panel state (view, listener) the handler never uses. That mixes link handling with UI.

I'm dropping the superclass, the super call and that part of the comment, so the class only holds its link collaborators. I'm also making DashboardPanel final so it can't be subclassed this way again. The risk is that CallbackHandler 18 still casts binding 1 to DashboardPanel, which would now fail at runtime. That call site and any use of the handler as a Panel or its view and listener fields probably need to change, and I still need to check them. A test should construct ActivityLinkHandler and confirm the fields are set and that it is no longer a DashboardPanel. It should also exercise the callback path for binding 1 to make sure nothing still casts it.